A playlist that has never been played still behaves as if its first episode were the current track. The first row looks current, "go to current track" is offered and jumps to it, and sharing from the list claims to be listening to that episode. Separately, an episode that was heard to its end and then streamed again resumes at its end instead of starting over. Wanted: no current track until something is actually played. Play on a fresh list should start the first episode, and a finished episode should restart from its beginning.

Today Playlist starts with currentIndex at 0, so every list claims its first item as current before anything has played. Playback tests lean on that. pauseResumeStopPreviousAndNext begins by streaming row 0 explicitly. The cross-list test expects the untouched other list to report index 0. goToTheCurrentTrack only covers the case after a row has been streamed. I am moving the initial index to -1 to mean "no current track". The service needs a matching change: where it falls back to the playlist's current index (an index below 0 when a playlist is offered, or when play is requested without one), it has to clamp with Math.max to 0. Without that, Play on a fresh list would ask for item -1. With it, Play starts the first episode, which the pause/resume test should now pin by pressing R.id.play instead of using the row menu.

The second problem is in the end-of-track handling. The service stores 0 as the finished episode's saved position and then moves on with play(next, ...). But the player is still live at that point, so play() probably records the ended position over that 0. A later stream of the same episode then seeks to its end. Releasing the player before calling play() keeps the 0. In the repeat test, once playback has moved on to index 1 with repeat off, streaming row 0 and advancing a second should leave trackIndex at 0 and the player still playing, rather than completing again straight away.

With no current track, the screens must react. The list should activate no row. The goto_current_track toolbar item should be hidden on the list and on an episode screen. Selecting it anyway should show the no_current_track string as a toast. Sharing should fall back to sharing the screen, which ListScreenTest now expects as "Listening to Podcast". I still need to check that each of these paths handles -1 rather than indexing into items. Anything else reading getCurrentIndex needs the same look.

For the test I need a small helper that finds a menu item on the activity's toolbar, so I can assert visibility. I also need ShadowToast to read the latest toast. goToTheCurrentTrack should first assert the empty state: row 0 not activated, the item hidden, and the toast shown on select. Then it should open row 2, confirm the episode screen hides the item too, return, and carry on with the existing stream-then-go-to flow. The cross-list assertion becomes -1 for the list that was never played.